When the profile is opened from the cabinet card's phone row, the screen draws only the gender sheet or the delete-reason sheet while one of them is open. Otherwise it shows nothing, because the profile form itself is never drawn. A user therefore cannot see or edit their name, surname, birthday or gender there, and cannot save changes. The profile form should appear in that case. It should show the stored fields, let the user type a new name and save it through the API, and open the gender sheet when the gender row is tapped.

In the navigation host, the CabinetProfileComponent branch subscribes to genderDialog and deleteReasonSlot and draws ChangeGenderSlotView or SelectDeleteReasonSlotContent when one of them has a child. When neither is open, the branch falls through and draws nothing. Its comment says as much: the form, UserProfileContent, is not built. So this entry point has the component's state and event handling but no form on screen. I will add a final else that draws ProfileScreenBody(instance) and keep UserProfileContent unbuilt. The two sheets still take precedence, so opening the gender sheet replaces the form rather than stacking on top of it. The comment needs to say the form is drawn otherwise.

The test in ProfileTest should cover the whole loop through the drawn UI, not just the component. I will turn on cabinetShowName, cabinetShowSurname, cabinetShowBDay and cabinetShowGender in the server's vueSettings so all the rows are visible. I will also seed a surname, male gender and a birthday stored as epoch seconds. The check reads every EditableText and expects "Ivan", "Petrov", the localized "man" and the phone. The birthday is compared by its digits only ("20051990"), because the field probably applies a date mask whose separators I don't want to depend on.

Next I will set the "Ivan" field's text to "Petr" through the SetText action. I will wait until the component's formState, as AccountSettingsState, has that name, then tap save and wait for server.profile.name to change. Last, I will find the clickable node whose texts include maleTitle and invoke its OnClick. The gender sheet's "woman" option should then appear, and genderDialog should have a child. Every step waits with until, so async loading does not cause flaky failures.